When a session is bookmarked or unbookmarked, lists of the event's activity tracks are told to reload before the change is saved. They can reload stale data and show the wrong bookmark state. They should be told only after the bookmark is written or deleted, so the reload sees the new state.

Right now `bookmarkSingle` and `unBookmarkSingle` call `notifyActivityTrackChanged()` first, and only then call `Bookmark.createBookmarkAndSync` or `deleteBookmarkAndSync`. Observers registered on the activity-tracks list URI can reload in that gap and read the old bookmark state. For bookmarking, the fix is to run the create-and-sync first and notify after it, using `.also` so the Boolean result still goes back to the caller. For unbookmarking, the delete seems to run inside the `sendDelete` work block, which saves a `DeletedItem` and calls `bookmark.delete()`. So I put the notification right after `bookmark.delete()` there and drop the early one. Deleting from anywhere then notifies after the row is gone.

Inside that block I call `BookmarkHelper().notifyActivityTrackChanged()` on a fresh instance. This probably only works if the notify doesn't need the instance's `context`, so I need to check that. The test registers a `ContentObserver` on `EventContentProvider.buildListUri(selectedEvent, "activity-tracks")`. At each `onChange` it records whether `Bookmark.find("activities", "s1")` exists. It then bookmarks and unbookmarks on the detail page and asserts that exactly two reloads saw `true` and then `false`.